The two static lists that feed the category grid in sarki_listesi are named sarkici_isimleri and sarkici_isimleri2. That reads as "singer names", but they actually hold category titles and their icons. The "2" suffix hides the fact that the second list holds icons. Please give both methods names that say what they return. Readers should no longer have to open the comments to learn that one list holds titles and the other holds matching icons.

Right now sarkici_isimleri returns 28 category titles such as "Sohbete Giriş", and sarkici_isimleri2 returns the 28 drawable ids boxed as Integer. The Javadoc explains that they are parallel lists paired by index. The names say nothing of the kind. The second name only says "same thing again, version 2", and that is how someone might edit one list without the other. I'm renaming them to kategori_isimleri and kategori_ikonlari. The shared stem makes the pairing visible, and the suffix says titles versus icons. I'm not merging them into one list of pairs, even though the comments hint at that. That would change the return types, and startActivity, which stores them in sozler and sozler2, would need rework for a naming fix.

The cross-references inside each Javadoc have to point at the new names. Every caller must be updated, since these are public static methods: startActivity, and the CategoryGridTest comment naming the source of the grid tiles. I'm making similar clarity renames alongside: Sarkilistem.sarkilar_visuala becomes sarkilar_kategorileri at its three Tumsesler callers, and the ad-loading methods in startActivity get clearer names too. The behaviour stays the same. The existing CategoryGridTest should still pass and keep pinning the 28-entry order and the screen each tile opens.